AppUpdateApi imports and uses an annotation, androidx.annotation.chengjiakaflyup, that isn't a real androidx annotation. The file, and its sibling API classes, need to compile against the real library. The checkUpdate parameter should keep its non-null marking.

Right now AppUpdateApi imports androidx.annotation.chengjiakaflyup and uses it on the notice_type parameter of checkUpdate. The androidx annotation package probably has no type by that name, so the import can't resolve. The intent is clear from how it's used: it marks a required String argument. The standard androidx.annotation.NonNull says exactly that. It's also what lint and Kotlin callers understand.

The fix is to change the import and the one annotation site to NonNull. Nothing about the request that checkUpdate builds from CommonParams.create() changes. The same broken annotation shows up in LoginApi, TripDetailApi, SceneApi and OrderNetApi, so they need the same swap or the build still fails. I'd rather fix it everywhere than add a local annotation with that name. The annotation has no runtime effect, so a compile of these modules plus a lint pass is the real check. No behaviour test is needed.